Moving a pooled skeleton actor from one group to another makes it hand its skeleton back to the pool while it still draws with it. Another obtain can then give that same skeleton to a different actor. After a move, the actor should keep its own skeleton and the pool should count nothing as free. Removing the actor should still return the skeleton exactly once.

Right now `PooledSkeletonActor.setParent` frees the pooled skeleton and clears `pooledSkeleton` whenever the parent becomes null. Adding an actor to a new group detaches it from its old parent first, probably through `setParent(null)`. So a move frees the skeleton, and the later non-null `setParent` does nothing. The actor still holds the skeleton through `getSkeleton()`, but the pool lists it as free. A later remove also frees nothing, because `pooledSkeleton` is already null. A setParent call alone cannot tell a move from a real removal. So I keep freeing on detach, and when a parent is set again while the actor still holds a skeleton, I obtain it back from that skeleton's pool. That needs a `getPool()` accessor on `PooledSkeleton`.

This depends on the pool returning the object it was given last, which I believe holds for a pool backed by an array. A detach and re-attach should then give back the actor's own skeleton. I also update the class comment. The test moves the actor into a fresh `XGroup` and then checks that `getFree()` is 0 and that `getSkeleton()` is the same instance. After that, the existing remove, re-add and remove sequence must still leave the skeleton freed once and in setup pose.